GameFolderActivity keeps private copies of values that IsoImport already owns: the disc-1 title ID and the 256 MiB free-space reserve used when checking room for a disc or DLC import. Its SDK checks also use a bare 30 instead of a named version. If the title ID or margin changes in IsoImport, the folder screen can quietly disagree with the importer and accept or refuse discs differently. I want one source of truth for those values and readable version checks. Behaviour should stay the same: same discs accepted, same space needed, same permission flow.

Right now GameFolderActivity declares its own TITLE_ID (0x465307E4L) and FREE_RESERVE (256 MiB). It compares an opened disc's titleId against that TITLE_ID when deciding whether to refuse it with "Not Dark Souls II". It adds FREE_RESERVE to the disc size in checkTarget, and to twice the disc size in checkDlcTarget. IsoImport already has a package-visible TITLE_ID, written as the decimal 1179846628L. That is the same number as 0x465307E4, but written in decimal it is hard to check against the hex ID in the activity's comment. So the same fact lives in two places, written two ways, and nothing keeps them in step.

The fix is to make IsoImport the owner. I'll write its TITLE_ID as 0x465307E4L so it matches how title IDs are usually quoted. In the activity I'll delete both private constants and refer to IsoImport.TITLE_ID and IsoImport.SPACE_MARGIN. I considered going the other way, exposing the activity's constants and having IsoImport read them. That is backwards. The importer decides what a valid disc is and how much room extraction takes, and the UI should only ask it. SPACE_MARGIN has to exist in IsoImport with the same 256 MiB value, so I'll check that it is defined and accessible before pointing both checkTarget and checkDlcTarget at it. If its value differed, the "about 5.75 GB free for a 5.5 GB disc" comment would become wrong, and the DLC requirement would shift too.

The SDK comparisons in canReadSharedStorage and requestStorage use a literal 30. Build.VERSION_CODES.R is 30, so the storage-manager branch still starts at Android 11. I'll do the same in IsoImportService, where 29 becomes VERSION_CODES.Q for the foreground-service-type call. Neither threshold moves.

REQUIRED_XEX_SHA256 stays where it is. It is the activity's own gate and sits alongside IsoImport's TESTED_XEX_SHA256, and merging those is a separate decision. The refusal logic keeps its order: a wrong title ID is reported before any hash mismatch, and only the title-ID comparisons change what they read from. The same cleanup also replaces other bare literals: the DXT5 format code in CompanionIcons, the 23 MiB attachment budget in ProblemReport, and the pointless "+ 0" and "- 0" in TouchCtrlHandle's hit zones. Each of those should be checked to confirm the named value equals the old literal.

A test should pin three things. IsoImport.TITLE_ID equals 0x465307E4L. A disc with that ID passes the title check while any other ID is refused with the title-ID message. The space needed for a disc import is totalBytes plus SPACE_MARGIN, and for DLC it is twice totalBytes plus SPACE_MARGIN, with the margin equal to 256 MiB.